DeviceObservable builds its disposable and talks to its observer through opaque short-named calls: a_2(0, Runnable), observer.b(...) and disposable.g(). That makes the subscribe and dispose logic hard to read and check. It should read in standard RxJava terms, and its behaviour should stay the same.

Right now subscribeActual wraps subscription?.unsubscribe() in a_2(0, Runnable { ... }) and hands the result to observer.b(...). It then checks disposable.g() twice. The first check is right after the handoff, to skip subscribing when the observer has already disposed. The second is inside the handler, to drop callbacks that arrive after disposal. From the calls, a_2 seems to be a runnable-backed disposable, b seems to be onSubscribe, and g seems to be isDisposed. I want the code to say that directly.

My plan is to import io.reactivex.disposables.Disposables and build the disposable with Disposables.fromRunnable. I'll call observer.onSubscribe and check disposable.isDisposed. I'm not wrapping anything in a helper, because the sibling observables use the same pattern and should all change the same way. I'm keeping the c_2 type annotation. Whether c_2 and t_2 accept these standard names still needs a check at compile time.

Edge cases stay the same. If the observer disposes during onSubscribe, nothing gets subscribed. A dispose that runs before subscription is assigned unsubscribes nothing.

A test should pin down three things. Disposing inside onSubscribe must prevent any library subscription. Disposing later must call unsubscribe exactly once. Callbacks that arrive after disposal must not reach the observer.